The company list adapter doesn't fit the rest of the app. It inflates a layout resource that is not the one its ImageTextBinding view holder expects, and it imports a helper package that is being dropped. It should inflate the image-and-text row so that list items bind correctly.

Right now CompanyAdapter.onCreateViewHolder calls MathInterpolation.inflate with R.layout.view_list_item_with_arrow and then casts the result to ImageTextBinding. That layout name doesn't match the binding class. If the generated binding follows the layout name, the cast can fail when the first row is created. The helper is imported from math.MathInterpolation, and the sibling adapters are moving to app.util.MathInterpolation. ReportAdapter, DateAdapter and AlertAdapter are also switching to triple_text and checkable_text. I'll bring this adapter in line the same way: repoint the import and inflate R.layout.image_text so the layout matches the binding type.

The constructor call, the "inflate(...)" message and the CompanyViewHolder wiring with clickListener all stay as they are. I still need to check that image_text exists and produces ImageTextBinding, and that nothing else references view_list_item_with_arrow. A test should create a view holder from a real parent and assert that the binding casts cleanly and that clicks reach the listener.